Several SDK tests need a local server that accepts any request, replies 200 with an empty JSON object, and records each request's path and body. Right now each test has to build its own inline server, and new tests need the same thing, including for the payment host. I want one shared test helper that sets this up, so the tests stay short and consistent.

The account test that checks open-id reporting builds an HttpServer by hand. It binds 127.0.0.1 on a free port, logs "path body" into a list, sets a "Server: GOMO" header, answers 200 with the two bytes {}, and points gamesdk.hosts at itself, but only for api.example. New tests need the same server. One checks that replies without an error result reach the listener as failures for delivery and patcher. Another checks that a pay preorder fails with 5003. That one needs pay.example routed as well. I'll move the server into TestSupport next to startServer. It will map both api.example and pay.example to the port and take the caller's list, so each test picks its own list.

The helper overwrites gamesdk.hosts, so callers must stop it and probably call TestSupport.startServer again in a finally block to restore the normal fake server. The content length of 2 has to match the body written. The account test then drops its inline server and its now-unused InetSocketAddress and StandardCharsets imports. It should still assert that every captured post is exactly "/ua/statis" with the open-id body.